The sports schedule code no longer compiles. The ESPN service that builds `ScrapedMatch` objects for team sports, UFC, motorsport, tennis and soccer still uses argument names the match model does not accept, such as `country`, `sportType`, `matchTime`, `matchDate`, `broadcasts` and the `...LogoUrl` logo names. The scrapers and the other ESPN client have the same problem. Every producer should build matches through the model's current constructor so the app builds and the schedule screen gets its data again. The ESPN fetch helpers and the soccer league list should also be reachable from other code in the module, such as tests, and not locked inside the service.

Today `SportsApiService` creates `ScrapedMatch` in several places: the generic ESPN event parser, the UFC fight-card path and its event-only fallback, the motorsport series path and the tennis competition parser. There is also a `copy` in the enrichment step that merges broadcasts with `tvChannels`. All of these pass named arguments that the model does not declare: `country`, `sportType`, `matchTime`, `matchDate`, `broadcasts`, `homeTeamLogoUrl` and `awayTeamLogoUrl`. In Kotlin a wrong named argument is a compile error, so the whole module fails to build, not just one feature.

The cause is that the call sites and the model have drifted apart. The other producers show what the model takes now. The LiveSportTv and LiveSoccerTv scrapers already pass `sport`, `date` and `channels`, but they still pass `country` and `time`. The separate `EspnApi` object passes `startTime` but still passes `country`, `matchDate`, `broadcastUrl` and `sourceUrl`. Put together, the model's names are `leagueCountry`, `sport`, `startTime`, `date`, `channels`, `matchUrl`, `homeTeamLogo` and `awayTeamLogo`. The `sortTime`, `isLive`, `score` and `id` arguments already match and stay as they are.

I could rename the model's properties back, or add a secondary constructor with the old names. I reject both. Other producers already use some of the new names, so going back would just move the breakage to them. An alias constructor would keep two vocabularies alive for the same fields. The least invasive fix is to rename the arguments at each call site and keep the values the same. The UFC headshots from `optJSONObject("athlete")?.optString("headshot")` still go to the logo fields. The tennis flags still go to the logo fields. The fixed `listOf("ESPN+", "ESPN")` still goes to `channels`. `mergedBroadcasts` in the enrichment `copy` still goes to `channels`, next to `tvChannels`. I also need to confirm that `tvChannels` really is a property of the model, because I rely on it but am not renaming it.

I also change `fetchEspnSport`, `fetchEspnTennis`, `fetchEspnSoccerLeague` and `ESPN_SOCCER_LEAGUES` from private to internal. They are pure fetch-and-parse helpers, and code elsewhere in the module, probably tests or another aggregator, needs to call them directly without going through the full dispatch. Making them internal widens access only within the module, not publicly. Their signatures do not change, so the existing callers inside the service are not affected.

There are edge cases to keep in mind. The logo arguments are nullable strings in the UFC path. `optJSONObject` can return null, so the renamed fields need to accept nullable values, as they did before. The event-only UFC fallback passes an empty `awayTeam` and no logos, so the model has to keep defaults for the logo fields. The same applies to `matchUrl`, which most call sites in this service omit. The two scrapers and `EspnApi` also have to be updated to the same names, or the build still fails. In `EspnApi`, `broadcastUrl` now feeds `channels`, so I need to check that its type fits that parameter.

A test should call the now-internal parsers on a recorded ESPN scoreboard JSON for each sport. It should assert that `leagueCountry`, `sport`, `startTime`, `date`, `channels` and the logo fields come out with the values the old code meant to produce. Examples are "International" for tennis and motorsport and "USA" for UFC. It should also check that the enrichment step keeps at most eight merged channels.